The app has no way to fetch the list of cities for a business line, whether flight, hotel or train. Screens that need a city picker for each business need those city lists from the backend. Callers should be able to request each business's city list through the same static helper they already use for other API calls, and get back a typed, observable response.

ApiCallHelper is a thin static facade. Each method builds or accepts a request object, creates a new RequestService and returns the Observable that the service call gives back, as getAppVersion does. There is nothing here yet for city lists. I'm adding one helper per business: getFlightCityList, getHotelCityList and getTrainCityList. All three take a shared GetNewGetCityListRequest and forward it to getNewFlightCityList, getNewHotelCityList and getNewTrainCityList on RequestService. I considered a single generic method keyed on siteType. But the three responses are different types (GetNewFlightCityListResponse, GetNewHotelCityListResponse, GetNewTrainCityListResponse), so one method would lose the typing or force casts on callers.

The request carries a siteType that should be "F", "H" or "T". I'll document that on the first helper, getFlightCityList. A caller who puts a mismatched siteType into, say, the hotel method is probably an error, and the helper does not check it. The request and response classes and the RequestService methods are new and live elsewhere. Their endpoints and field mappings still need a look to confirm each one hits the right service. A test should check that each helper calls the matching service method and emits the right response type.